The method names on the document/container abstraction no longer say what the methods do, and the implementations don't agree with each other. A method called getType returns last-modified metadata. Methods called getTrees, getFolders and compareTrees list child documents. getDirectoryOptional looks up a child by name. Different implementations also use different names for the same operation, such as scanMedia and syncMediaStore. Every implementation, including the permission-aware wrapper, should expose one consistent, descriptive set of names. The goal is that callers can read the API without tracing through to the delegate. Behaviour must not change.

The permission-aware wrapper is a thin shell around its delegate. Almost every method forwards straight through, and a few add work of their own. isWritable runs ThreadUtil.checkBackgroundThread first. compareTrees and getDirectoryOptional switch on the ordinal of the delegate's storage type, so that one storage type lists or looks up children from the local File tree. Every other type goes to the delegate. compareTrees's default branch passes CancelSignal.NONE rather than the caller's signal. The trailing methods return null or hand off to TaskUtils or StringUtils helpers, which are getAlias, getProperty, getMetadata, isLink, getTreeStats, getAllTrees and getTreesMatching.

The problem is naming, not logic. getType returns a DocumentMetadata that is really the modification time. The FileDocument counterpart builds it from a cached file.lastModified(). getTrees and getFolders return ChildPage results of documents, not trees or folders. compareTrees compares nothing and returns the child documents and folders under two filters. The implementations have also drifted apart: FileDocument uses scanMedia, getSizeBytes and deleteFolder, while this wrapper and DocumentsProviderFile use syncMediaStore. Anyone reading a call site has to open an implementation to learn what it returns.

I could add descriptive default methods on the interface and keep the old names as aliases. That would double the surface and leave the mismatch in place, because every implementation would still override the old names. Since the interface is the one contract and every implementation already carries @Override, I would rather rename the declarations themselves. The compiler will then flag every implementation and caller I miss. That is the main reason to rename in place rather than wrap.

Bodies must stay exactly as they are. The ordinal switches keep their branches. The background-thread check stays on the method currently named isWritable. The default branch of the child listing keeps passing CancelSignal.NONE, and the stubs keep returning null. Two renamed methods need a follow-up look. The method taking over isWritable's slot still forwards to isWritable in BaseDocumentFile. The one replacing isLink still calls StringUtils.isSymbolicLink. Whether their new names fit those bodies deserves a second check. The comment in the child lookup still cites compareTrees by name, so I should update it. The TaskUtils helpers keep names like computeTreeStats and computeAllTrees. That is fine for now, but they probably want the same treatment later.

Beyond this file, the interface declarations have to change, along with DocumentsProviderFile, BaseDocumentFile and FileDocument. FileDocument also moves its base class and changes return types such as Document and DocumentContainer, so its overrides have to line up with the renamed interface. Every caller of the old names across the project needs updating too, and I should search rather than trust the compiler alone for any reflective or string-based use.

For tests, a successful compile does most of the work. On top of that, I want a delegation test for the wrapper. Each renamed forwarding method should call the same-named method on the delegate with the same arguments and return its result. One case should cover the ordinal branch in child listing and lookup, to show that the non-delegating storage type still builds children from the local File and that others still reach the delegate. Another should confirm the background-thread check still fires on the former isWritable path.